CaptureViewModel runs its null checks and equality checks through an Intrinsics class under a project package, using single-letter methods (e, a, k). It is unclear what each call does without looking it up, and these calls do not match the Kotlin runtime helpers now used in sibling classes such as AppUpdater, StepperView and AdvancedSettingsView. I want this view model to use the standard Kotlin runtime helpers with their descriptive names, so parameter checks, comparisons and uninitialized-property failures read plainly. Capture behaviour must stay exactly the same.

The view model has several checks. addImage and the setSize and setCapturingType setters call Intrinsics.e on their arguments. addImage calls Intrinsics.a to compare isCapturing.e() with true before it records a path and forwards it to the capture controller with rotationMatrixD. getSensorEventsWrapper and the two tutorInfoDao paths call Intrinsics.k with the property name when the backing field is null. The method names say nothing about what they do, so anyone reading the capture flow has to remember that e is a non-null parameter check, a is a null-tolerant equality test, and k raises the uninitialized-property failure.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those are the helpers the other converted classes now use, so the codebase converges on one set of names. I could wrap the old class behind nicer local names, but that leaves two parallel helper classes in the project. I could also swap areEqual for a direct Boolean comparison, but areEqual handles a null LiveData value without unboxing. That is exactly the case before capturing starts, so I keep it. I leave isCapturing.e() alone. Its name is unclear too, but it belongs to the LiveData type, not to this cleanup.

Control flow needs care. In getSensorEventsWrapper the uninitialized call is followed by a return of the null local. The same is true in the tutor-marking method, which goes on to cast and use tutorSource. Both are correct only because the standard helper always throws. AppUpdater keeps an explicit throw null after the same call, and I could add one here for clarity. Either way the behaviour is the same. setCapturingType reaches the call only after the early-return branch is skipped, which is also fine. The argument strings ("imagePath", "data", "capturingType", "sensorEventsWrapper", "tutorInfoDao") stay as they are, so error messages name the same things.

Other files that still import the old collections Intrinsics need the same treatment, and once nothing references it the old class can probably go. That still needs a look. Tests should cover four things. addImage with isCapturing false or unset adds nothing to capturedPaths and does not touch the controller, and with true it records once. A null path or a null CalibrationData throws. Reading getSensorEventsWrapper before it is set throws UninitializedPropertyAccessException naming sensorEventsWrapper. setCapturingType with tutorInfoDao unset fails naming tutorInfoDao.